The change-password click handler is out of step with the shared helpers used elsewhere in the app. It still relies on the old utility location and an older emptiness check. It also starts the request through a call whose name does not say what it does. Align it with the consolidated utilities and the named API call, so it builds and reads like the other screens. The password rules and the offline handling should stay the same.

Right now the handler imports AppUtils from app.util and checks the trimmed new password with isNullOrEmpty plus a length of at least 6. When online, it calls viewModel.api.changePassword(userId, newPassword, userToken) and hands the result to ChangePasswordCallback through a method named a0, which is unclear. Other screens are moving to app.utils.AppUtils with isBlank as the shared emptiness check. The doubt detail code already enqueues its requests by name. This file has to follow, or it breaks once the old helper goes away.

I'll switch the import to app.utils and use isBlank. Because the input is trimmed first, a whitespace-only password was already empty, so the check should behave the same. I still need to confirm that isBlank treats null and empty the way isNullOrEmpty did. For the request I'll call postResetPasswordApi and enqueue the existing callback. I need to confirm the API interface exposes that method with the same three arguments. Tests should pin down four cases: "abc12" with surrounding spaces is rejected, a 6-character password proceeds, whitespace-only input is rejected, and offline use reaches handleNoInternet with 1001.